When someone calls us over UDP, the incoming-offer event should report the caller's client id, and it does not reliably do so. Listener registration should also be safe while signalling messages arrive on another thread. Apps need the correct caller id to show who is calling.

When an offer arrives, the code builds a new handleUDPCall. It then posts a callback to the main thread for each listener. That callback builds UDPState.Offer from handleUDPCall.clientId, which it reads from the field only when the posted runnable runs. By then the field may have been replaced or cleared. It is probably also not the caller's id in the first place. The incoming udpMessage already carries clientId, and the lambda can capture it directly, so I use that. The test should check that the Offer state's clientId is "b" when B places the call. P2PCall has the same pattern, so it gets the same fix.

The listener list is a plain ArrayList. It is iterated on the socket thread while apps add or remove listeners from elsewhere, which can throw ConcurrentModificationException. Writes are rare and reads are frequent, so a CopyOnWriteArrayList fits better than locking every access or copying the list by hand. I am switching the listener lists in the other call classes and HandleRegister in the same way.